The topic list screen builds its Topic items through a parser named and shaped for games, which is confusing and couples topic parsing to game logic. Topic JSON should be parsed by a topic-specific parser so the code reads correctly and the two models can evolve independently.

Right now TopicListFragment walks the JSON array and hands each object, together with the save flag, to GameParser.parseGame. It then adds any non-null result to topics as a Topic. The naming says "game" while the data and model are topics. That probably means either the game parser is being reused loosely, or it has grown topic-specific behaviour under the wrong name. Either way, anyone reading or changing the game parsing can break the topic list without realising it.

I'm switching the call to a dedicated TopicParser.parseTopic with the same arguments and the same nullable return. That way the loop, the null check and the save semantics stay as they are. I'd rather not just rename GameParser, because other game screens probably still depend on it. The parser class itself is a separate file and still needs writing, or moving, alongside this. A test should feed a JSON array containing a malformed entry and check that valid topics are parsed, the invalid one is skipped via null, and the save flag behaves as it did before.